Several response handlers decide which network reply they got by comparing msg.what against bare numbers such as 633, 634, 608, 618 and 671. These magic numbers are hard to read and can drift from the codes the request layer sends. Handlers should match on the request layer's named codes.

In VideoDetailActivity the success handler checks msg.what == 633 before casting msg.obj to VideoDetailBean and taking its id for the praise requests. The number means nothing where it stands. If the request layer ever renumbers its codes, this branch silently stops matching. The same pattern shows up in the praise list handler (634), the replay broadcast detail (608), the tip message bulletin (618) and video aggregation (671). The codes probably already exist as named constants on RequestThread, which is where requests are dispatched. So the fix is to import it and compare against RequestThread.videoDetails rather than define local copies, which would just duplicate the numbers.

For a switch like the one in PraiseListHandler, the constant has to be a compile-time constant to be legal as a case label. I still need to confirm that for each field. I also need to check that each named constant really holds the old value. A test should pin down that a video-details response still fills videoDetailBean and overwrites mSourceId.